The home pager's page change listener no longer builds against HomeActivity. It reads activity state it cannot reach and calls things by the wrong names. It needs to compile again and keep its behaviour. Pull-to-refresh stays on only on the booking list page, and only when the booking list preference is on. Booking stats are still tracked whenever that page is selected.

PageChangeListener lives in its own class and holds a HomeActivity. On each page selection it checks the booking list flag. If the selected position is bookingListItemIndex, it enables swipeRefreshLayout and calls trackBookingStats. If the flag is off, it disables refresh. Finally it tells the pager adapter which position is selected. It fails because it reads members HomeActivity keeps private, and for two other reasons. First, it reads isBookingListEnabled as a property, but it is a function, and that function reads the preference on every call so a toggle applies without a restart. Second, it calls setSelectedPosition, which probably no longer matches the adapter's method, now selectPosition.

I could move the listener back into HomeActivity as an inner class. I would rather keep it separate and drop the private modifier on swipeRefreshLayout, pagerAdapter, the index getters, isBookingListEnabled and trackBookingStats. A test should check three things. Selecting the booking list page with the flag on enables refresh and tracks stats. With the flag off, refresh is disabled. The adapter receives the selected position.